The single-frame loader hands back a map-element object whose fields do not line up with the sprite trailer. Its width/height come from the wrong shared arrays, it reads a frame count where the maximum width belongs, and it has no offsetX/offsetY at all. The login fire carves its noise using a sprite's offsets, size and pixels, so the loader needs to return an indexed sprite with exactly those fields, filled in decode order.

Right now loadArchive returns null when the group/file pair is missing or the load fails. Otherwise it builds a MapElement and copies slot 0 of each shared loader array into frameCount, groupId, resultCode, width, height, palette, scratch and pixelIndices. The decoder in SpriteArchive stores the maximum width in FrameCounter.maxWidth and then fills RESULT_CODES, widths, heights and ClientConstants3.palette, in that order, as per-frame tables. The ChunkPoint loaders in SoundLoaderThreadFactory and PlayerTimer are being switched to map those tables to offsetX, offsetY, width and height. LoginScreenFire reads offsets, width, height and pixels from its sprite. So the single-frame path has to follow the same order: maxWidth, maxHeight, offsetX, offsetY, width, height, with palette taken from routeScratch and pixels from pixelIndices[0]. MapElement is the wrong carrier for this.

I won't reuse ChunkPoint. It expands palette indices into an int pixel array, but the fire only tests pixels for non-zero, and the palette-indexed bytes can be kept as they are. So I'm adding a small type with maxWidth, maxHeight, offsetX, offsetY, width, height, an int[] palette and byte[] pixels. I'll retype the sprites array, the fire field, and the parameters of buildNoise and generateNoise to match, and swap regionX/regionY for offsetX/offsetY. The shared arrays must still be nulled only after every slot-0 read, and the null paths stay as they are. Other callers of loadArchive probably need a look. A test should decode a small one-frame archive and check each field against the trailer values. It should also confirm that the fire zeroes the wave cells at the offset-shifted positions.